In the trainings list, the timing status on registered rows is judged against the device's local clock. The start and end timestamps arrive as UTC strings ending in 'Z', so anyone outside UTC sees "live" or "ended" at the wrong moment and gets a countdown that is off. Rows also show stale content because the list recycles rows. A join button or timer badge from another row can carry over into a registered or upcoming row. A row whose timestamps fail to parse keeps the previous row's status text and copy action. Status must match real UTC time, and every row should show only its own state.

For the registered-trainings branch, the code parses `item.getStart()` and `item.getEnd()` with a pattern that treats the trailing 'Z' as a literal. That gives a `LocalDateTime` that is really a UTC wall-clock time. It then compares those values with `LocalDateTime.now()`, which is the device's local time. The offset between the device zone and UTC leaks straight into the "live" and "ended" checks, and probably into the countdown too. The smallest fix is to take the current time with `LocalDateTime.now(ZoneOffset.UTC)`, which keeps both sides in UTC. I could switch to `Instant` or `OffsetDateTime` parsing, but `startFormatted` is passed to `DateUtill.calculateRemainTime` as a zone-less string. I still need to look at how that helper reads it and what clock it compares against. If it uses the local `now()` as well, the countdown will stay skewed even after this fix, so it needs checking separately. I'm also updating the comment so it says the comparison is against UTC.

The other problem is view recycling. The `timerStatusBg` badge and the `codeBg` copy action belong only to registered rows. The registered branch never hides `joinButton`, and the upcoming branch never hides `timerStatusBg`, so a recycled holder keeps whatever the previous binding set. I'll set `joinButton` to GONE in the registered branch and `timerStatusBg` to GONE in the upcoming branch. I'm not adding a general reset at the top of the bind, because each branch already sets most of its visibilities.

The catch block is currently empty. When a date string is malformed or null, the row keeps the previous row's status text, and possibly a click listener on `codeBg` that copies another row's data. In that case I'll clear `timerStatusText` and remove the `codeBg` click listener. Separately, `getUserCode()` is called with a redundant `.toString()`. I'm passing it to `setText` directly, which assumes it returns a String or CharSequence. That is worth confirming on the model.

For tests, fix the clock and the zone, for example a device zone well away from UTC. Then check these cases:
- A training whose UTC window contains the current UTC instant reads as live.
- One whose end has passed reads "Training has ended."
- Binding an upcoming row into a holder last used by a registered row leaves the timer badge hidden.
- Binding a registered row leaves the join button hidden.
- A bad timestamp leaves empty status text and no copy listener.

Because `LocalDateTime.now(ZoneOffset.UTC)` reads the system clock directly, pinning the time in a test probably needs a `Clock` seam or a robolectric-style clock shadow.